The SearchCommands interface names five of its constants with a stray trailing "2" (PROTOCOL_VERSION2, FIND_COMMAND2, LIST_COMMAND2, COUNT_COMMAND2, FUZZY_COMMAND2). Its other constants carry no suffix. The names should be consistent and readable, because every implementing class sees them.

Today SearchCommands declares PROTOCOL_VERSION2 as "NRSP/1.0" and FIND_COMMAND2, LIST_COMMAND2, COUNT_COMMAND2 and FUZZY_COMMAND2 as the upper-case keywords. RAW_COMMAND, LOCAL_COMMAND and CASCADE_COMMAND have no suffix. Nothing shows why the "2" is there, and no unsuffixed siblings exist in this interface, so the suffix only adds noise. The interface's own doc comment repeats the odd name for the version tag. I will drop the suffix from all five constants and fix the comment. The values stay exactly as they are.

The constants are inherited by implementing classes, so any class or caller that refers to the old names probably breaks at compile time. I still need to search the project for uses of the five "2" names and update them in the same change. I also need to check that no implementing class already declares a field with one of the new names, which would hide the inherited one. A test only needs to pin down that PROTOCOL_VERSION is "NRSP/1.0" and that each command constant keeps its keyword.